The settings logout confirmation still relies on the old dialog classes and listener setters. The shared menu library now offers a single question-item model with yes/no actions. The logout prompt should build against that model and behave as it does today, alongside the other settings prompts.

LogoutDialog extends QuestionDialog. It wires a LogoutConfirmListener, which keeps the activity so the completion step can set a result and finish it, through setConfirmListener. It wires a LogoutCancelListener through setCancelListener. The common menu library is moving to QuestionItem, with setYesAction and setNoAction taking MenuAction implementations. The listeners are changing from DialogListener.onClick to MenuAction.execute, so the old base class and setters have to go. DeleteBooksDialog and the books action menu are being moved the same way, and I'm keeping logout consistent with them rather than leaving a wrapper around the old API.

The constructor body stays otherwise the same: same string resources and the same listener arguments. Those listeners need their own updates to implement MenuAction. Adding LogoutDialog to the root menu in BookSettings has to match too. A test should check that the yes action clears the stored auth preference and shows the follow-up message, and that the no action only goes back in the menu.